The restart lambdas that re-invoke composables on recomposition copy some captured fields into one-use local variables before passing them on. This adds noise and makes arguments harder to match to parameters. Pass the fields straight through, with identical call order and behaviour.

In RoundedCircularProgressBarLambda, the invoke method computes changedFlags from this.changed with bit 0 set. It copies this.showTrack into a local showTrack and this.defaults into defaults, then calls RoundedCircularProgressBar. Most arguments are read directly from fields, but showTrack goes through a local that is used once. That mix of styles hides nothing useful. It only makes the argument list harder to check against the callee's signature, where flag and default masks must line up by position. I'll inline this.showTrack at the call site.

I'm keeping the defaults local because it is harmless and keeps the trailing masks readable, and I'm leaving the changedFlags computation alone. The same cleanup applies to the sibling lambdas for the dialog, swipeable card, and pull-to-refresh callers. Argument order has to stay exactly as it is. A test should confirm that restarted composition still receives the same showTrack value and the same changed and default masks.